The report list cell for ElriNo reports, like its sibling cells, still calls short, unclear method names. It registers subscriptions with `compositeDisposable.b(...)`, reads the current report status through `vm.status.c()`, and imports `dp` from `app.dimen`. These names hide what the code does, and they probably do not match the RxJava and helper APIs the rest of the project now builds against.

The cell should use the ordinary, readable API names and take `dp` from the project's shared utilities package. Its behaviour must stay exactly as it is, so the code is easy to follow and keeps compiling alongside the other cells.

In its init block the cell subscribes a consumer to each observable on the view model: type, topic, avatar, oralPracticeBean, time, score, error and status. It passes each resulting disposable to `compositeDisposable.b(...)`. In the click handler it first applies the 300 ms double-tap guard, then compares `vm.status.c()` against `MyReportStatus.submited` and `MyReportStatus.appraised`. Only in those two states does it route through `UserManager.requireLogin` with an `ElriNoReportNavigator` built from the report's elriNoId. It also imports `dp` from `app.dimen`. The intent of each call is clear from its context. `b` is the act of adding a disposable to a composite, and `c()` is reading the latest value of a subject. The short names give a reader nothing, though, and the other cells in this group are moving to the standard names at the same time.

I will rename the calls one for one and leave the logic alone. `b` becomes `CompositeDisposable.add`, and `c()` becomes the subject's `value` property. The `dp` import moves to `utils.dp`. I could wrap these in local helpers, but that would only keep an extra unclear layer around. Switching to the library names directly matches what the sibling files use: `DallaRexReportCell`, the read, listen and write practice cells, and `SquareViewModel`, which now builds plain `BehaviorSubject.createDefault` subjects.

One edge case is the status check. `value` on a BehaviorSubject is nullable. A null will simply fail both equality checks, so the tap is ignored, which is the same guarded outcome as when elriNoId is null. I also keep every consumer's index argument and the order of subscriptions as they are, and I do not touch the click debounce. I still need to confirm that the `dp` extension in `utils` has the same signature and units as the old one, since any sizing in this cell depends on it. I also need to check that the view model's `status` really is a BehaviorSubject and not some other subject type.

For a test, I would bind a view model whose status is submitted, appraised, or something else, then simulate a click. Only the first two should trigger the login-gated navigation, and only when elriNoId is present. After the cell is disposed, the composite should hold all eight subscriptions and release them.